The screen tests for care flows have no case for a blood-pressure (hypertension) opt-in that fails part-way. In that case the backend accepts the patient's coupon code, and then the network goes away before the app can fetch her patient list again. Nothing checks that she is told about the failure, rather than left on a screen that seems to hang or that looks like it worked. I want a test that runs this path from the opt-in deep link and shows that the app displays its standard error message.

The test class already drives care flows end to end. It logs in, dispatches `tyto://` links through `app.dispatcher`, taps through fragments, and checks the effect on the backend through `backendLog`. The opt-out test is one example. No test drops the network in the middle of a flow. Because of that, a half-finished opt-in goes unchecked: the `POST /patients/opt-in` has succeeded, and only the follow-up patients fetch fails. The user should see the app's `GOT_ERROR` string for this.

The hard part is timing. I want the outage to start after the backend has taken the code and before the app refetches patients. If I step the looper normally after typing, the whole chain may finish before I can cut anything off. So I set the code text on `tv_verify_code` in one go and skip the looper. The comment says the screen sends a 6-character code, so setting the full text should trigger the send. I then poll `backendLog` on the test thread until `POST /patients/opt-in -> 200` appears, with a 30-second deadline so a regression can't hang the run. After that I wait one more second before cutting the network. That pause is a guess at letting the response settle and probably needs a check against how the flow schedules its next call.

To simulate the outage I could add a toggle to the backend stub. That would mean touching another file for one test. Instead I reach into the `fresh` fixture with `ReflectionHelpers.getField` for its `server` field, a `stubs.backend.BackendServer`, and call `stop()`. Any further request then fails the way it would with no connection. I'm assuming that field name and that stopping mid-flow behaves cleanly, and both need a look. If this test is the last to touch `fresh` it probably doesn't matter, but the fixture must not be shared with later tests in a stopped state.

To get there, the test follows the existing steps: the get-started screen with an enabled primary button in `buttonHolder`, choosing "Ana Lindqvist", then the coupon screen. It must pin down that after the drop the `GOT_ERROR` text becomes visible, checked through `expect` and `shown`.